The dice roll screen needs working controls for how many dice to roll (typed count, plus and minus), the Rule of Six toggle, and clearing the roll history. A half-typed or wrong count must never become the count used for a roll, and the count should stay between 1 and 99.

The view model probably already holds diceCount, diceCountText and ruleOfSix as observable values and rolls through rollDiceAndAddCheckResult. What I still need are the handlers the screen calls. I keep the typed text and the numeric count apart on purpose. If I parsed the text straight into the count, an empty field during editing, or entries like "0", "100" or "1x", would break the count. I also don't want to parse only at roll time, because then the plus and minus buttons would have no count to work from. So changeDiceCountText always stores what was typed, but updates the count only when DICE_COUNT_PATTERN matches. That pattern still needs a look to confirm it accepts exactly 1 to 99.

changeDiceCount sets both values together. Increase and decrease clamp to 99 and 1 and do nothing if the count is null. On focus loss, the text is reset from the count, so a bad entry does not stay in the field. clearCheckResults calls the repository's clearResults in viewModelScope. Tests should check four things: wrong texts keep 12 as the count while still showing what was typed, focus loss restores "12", the count stays at 99 and at 1 at the edges, and clearing empties the stored rolls.